On the backgrounds step the observer only hands the state to the layout binding. Nothing narrows the list to the category the user picked, and the continue button is not turned on when a background was already chosen earlier. The screen should show only that category's backgrounds (or all of them for the "all" category) and keep the button usable on return. Item taps and the continue button should go through the same shared callback path the other template steps use.

Today `BackgroundsFragment` builds `BackgroundsAdapter` with an inline lambda that calls `sharedViewModel.setBackground`. The button calls `sharedViewModel.submitButtonClick()`. The `backgroundsState` observer just assigns `binding.state`. `CallbackDispatcher` already has a kind 3 branch for this fragment. It filters backgrounds by category: -1 keeps everything, and items whose assigned ids are null are dropped. It then submits the result to `backgroundsAdapter` and enables the button with full alpha if a background is already selected. Because the observer never calls that branch, none of this runs.

So the observer calls `CallbackDispatcher(this, 3)`. The branch will read the category from the fragment's navigation arguments rather than a view-model field, and will use `getSelectedBackground()`. The floors branch gets the same change, so the `FloorsFragmentArgs` route needs a look. The observer passes `Unit`, not the state, so the branch probably pulls the list from the view model itself; I need to confirm that. The adapter click goes through a shared fragment callback, and the button goes through `onFooterCallback()`, matching the other steps. The button is never disabled in this path, so an earlier enabled state persists.

Tests should pin down three things. Category -1 lists every background. Any other id keeps only items whose ids contain it. A preselected background enables the button once the state arrives.